When a second account is added and no PIN is set, the "set up a PIN" prompt is built but never appears. The dashboard the added account leads to should ask for a PIN, and choosing Set should open the PIN form.

Today both MigrationActivity and DashboardActivity build an AlertDialogFragment.Builder with the 2nd-user PIN message when a PIN is wanted. Neither shows it, and then restoreSession runs. The restore moves to a new dashboard, so the dialog is lost. I want the prompt to come up on the screen the user actually lands on. Rather than showing it from the activity that is about to be replaced, I keep the builder's args Bundle in a pinPrompt field on SelfcareSessionManager. DashboardActivity then rebuilds the builder from it, clears the field so it shows only once, sets itself as host and shows it. Request code 2 stays in the args, so the answer probably reaches the existing onDialogResult handling.

In DashboardTest's add-account flow, the test should check that the dialog message on the added dashboard is dlg_pin_set_up_2nd_user_add_message. It then clicks the positive button, types the PIN twice through PinSettingsTest.typePin, and asserts that pinManager.hasPin() is true. After that, the account list checks should still pass.